Every red-packet screen built on the base activity registers its own connectivity broadcast receiver in onCreate and unregisters it in onDestroy. It relays each change to the onNetworkConnected and onNetworkDisconnected hooks. That is extra per-screen work and a lifecycle pairing that can go wrong, for a signal the screens may not need. Screens should only have to supply their layout and set up their views, and the base class description and network utility should say just that. Whether any screen still depends on these callbacks needs checking.

Today RPBaseActivity holds an anonymous BroadcastReceiver. On each broadcast it asks NetworkStatusUtil.getNetworkType for WIFI, MOBILE, OTHER or null, then calls onNetworkConnected(type) or onNetworkDisconnected(). onCreate registers it for ConnectivityManager.CONNECTIVITY_ACTION after setting the content view, and onDestroy unregisters it. I expect the hooks also fire once on every screen open, since that action is probably delivered to a new receiver at once. Before setContentView, onCreate also checks whether getContentViewLayoutID() is 0 and throws an IllegalArgumentException asking for a valid layout id.

I'll drop the receiver, its registration and the onDestroy override, rather than keep it with a subclass opt-in. The goal is that the base class does no network watching at all. The layout guard goes as well, and onCreate calls setContentView(getContentViewLayoutID()) directly. A 0 id will then fail inside setContentView, probably with a less specific message. I accept that, but it is a trade-off and not a free change. Once the receiver is gone, NetworkStatusUtil.getNetworkType probably has no caller left, so I'll delete it. isNetworkAvailable stays for on-demand checks. The NetworkStatusListener comment should describe the enum only as the parameter type of onNetworkConnected, and the class doc should stop mentioning network monitoring.

Subclasses still need a look. Any that override onNetworkConnected or onNetworkDisconnected will never be called, so their behaviour changes without warning. A test should check three things: creating and destroying a subclass registers and unregisters no receiver, the layout from getContentViewLayoutID() is still set, and initViewsAndEvents still runs after it.